The byte-array overloads of DazzlerCommand.parseFrom name their parameter bArr. That name tells callers nothing in IDE hints or generated docs. The parameter should have a name that describes its contents, and the method's behavior should stay exactly the same.

DazzlerCommand has two static parseFrom overloads that take a byte array. One takes only the array, and the other also takes an ExtensionRegistryLite. Both pass the array straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The parameter is called bArr, which is unclear and doesn't match the more descriptive names its neighbours use, such as byteString, inputStream and extensionRegistryLite. I'll rename it to data in both overloads and update the forwarding calls to match. Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected.

I'm limiting this to a rename and leaving the signatures, exceptions and delegation alone, because any other change would risk altering parsing behavior. The same naming probably appears in other message classes, and those should be checked for consistency. No new test is strictly needed. Existing tests that round-trip a DazzlerCommand through toByteArray and back through both byte-array overloads should still pass, which confirms nothing changed.